The withdraw confirmation popup still calls the old Java-style helpers: top-level formatting calls, getter methods on the market cache, and a getter on the app settings. The rest of the wallet module is moving to Kotlin extension functions and properties. This popup needs to follow the same style so the module stays consistent and keeps compiling as those APIs change. The displayed text must not change.

Today bindConfirmData formats the amount, total and fee by passing each value to a top-level formatDecimal(...). It reads cached prices through MarketCache.getPrices() and the reference coin through AppSettings.getAssist2(). It then prices bean.amount into the reference coin with priceInReferCoin and formats the result of dealAmount. Elsewhere in the module these call sites are switching to property access: MarketCache.prices, MarketCache.spotCoins and AppSettings.assist2. Spot-coin lookups there now go through receiver calls such as spotCoins.getLogo, except getTransferEnabled, which still takes MarketCache.spotCoins as an argument. So this popup should use the same forms. Formatting becomes value.formatDecimal(), and the cache and settings are read as properties. I am doing a straight swap at each call site. I am not adding local shims, because that would keep two styles alive.

Behaviour has to stay identical. The reference-coin value still uses bean.amount, not totalAmount, and the currency suffix is still uppercased with Locale.ROOT. I should check that a formatDecimal extension exists for the types of bean.amount, totalAmount, fee and the result of dealAmount. I also need to confirm that priceInReferCoin's parameter order is unchanged for these positional arguments. A quick test should bind a known bean and assert that the four text fields match the output from before.